The rounding helpers in Utils_Math sometimes round the wrong way. A value such as 1.005 should come out as 1.01 but can come out as 1.00. Users expect the two-decimal result they would get by rounding the number as written, so both the numeric and string versions need to do this.

Right now prettyDouble and prettyDoubleStr build a BigDecimal with new BigDecimal(value), which captures the exact binary value of the double. A literal like 1.005 is stored as slightly less than that, so setScale(2, ROUND_HALF_UP) sees a value just below the halfway point and rounds down. The rounding mode is fine. The problem is the starting value.

Switching both methods to BigDecimal.valueOf(value) fixes this, because that goes through Double.toString and gives the shortest decimal that round-trips, which is the number a caller would think they passed. I'll keep the scale and the rounding mode as they are and only change how the BigDecimal is built. Building it from a String myself would just repeat what valueOf already does. Negative values and integers should behave as before. NaN and infinities probably throw in both versions, which a quick check can confirm. The tests should assert that 1.005 gives 1.01 and "1.01", that 2.675 gives 2.68, and that ordinary values are unchanged.